Each weather overlay manager reaches its layer through a different and fragile chain of objects on the map GL context. The snow cover manager does this too, and it reads the datum from map settings. Every manager should instead get its layer and datum from the map camera, in one consistent way.

Right now NTSnowCoverManager.init reads its layer through mapEnvironment.layerManager.layerGroup.snowCoverLayer. When it builds cover data from a parsed result, it takes the datum from mapEnvironment.mapSetting.datum. The other managers each use their own chain, such as renderer.layers, mapView.layerManager or timeTicker.owner. A change in any of those intermediate objects breaks them in different places. The plan is to have MapContext2 (mapCamera) expose each overlay layer directly, and to keep the datum under datumSettings. Each manager then makes one short access.

For snow cover I point init at mapCamera.snowCoverLayer and the parse path at mapCamera.datumSettings.datum. I need to use datum here, not baseDatum. Pollen uses baseDatum for the renderer's base, but snow cover wants the datum that was read before, and I still have to confirm the two hold the same meaning. The rule that init must run before any camera update, stop or refresh is unchanged. A test should check that init binds the same layer instance the camera exposes. It should also check that converted cover data uses the expected datum.